Many suspend lambdas, ProductFilter among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This is dead code with an extra import in each file. It should be removed so these bodies only hold logic that matters, with behaviour unchanged.

In ProductFilter.invokeSuspend, both the label 0 branch and the default branch start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Neither branch reads it afterward. Each then calls ResultKt.throwOnFailure(result), reads query and category, and builds its return value, such as the Triple in case 0. None of these lambdas suspends, so that sentinel is never returned. The local does nothing, and the CoroutineSingletons import exists only for it. The same pattern appears in FlagCollector, RefreshDataEffect, ReloadDataEffect, SyncStateCollector, SummaryRenderer, ViewStateRenderer, ReceiptEventHandler, CacheClearAction and TopBarRenderer, so I am cleaning them all at once.

I am dropping the local and the import rather than putting the sentinel to use. Wiring it in would suggest a suspension that never happens. throwOnFailure must stay first in every branch so a failed resume still rethrows before any state or view is touched. A test should check that each lambda still returns the same value, for example the Triple from ProductFilter, and still throws when resumed with a failure.